The maintenance module's adapters and custom views do not use the generated R class for their resources. They go through a separate MaintenanceResources holder instead, reaching into nested groups such as LayoutRes, IdRes, DrawableRes, ColorRes and StyleableIds. This adds a layer that readers and tooling do not expect, and it has to be kept in step with the real resources. These classes should look up layouts, view ids, drawables, colors and styleables through the module's standard R class, so the code is conventional and easier to maintain. Runtime behaviour should not change.

WorkbenchAdapter imports com.valronia.staff.maintenance.MaintenanceResources and uses it for three things. It inflates the two item layouts, maintenance_item_home_receive_order when viewType is 1 and maintenance_item_home_create_order otherwise. It finds iv_img_icon and tv_create_name in both view holders. It passes the image_place_holder drawable to ImageLoader.loadUrlWithPlaceholder. Other adapters in the module follow the same pattern: ImagePicAdapter, RepairPositionAdapter, FeeTypeAdapter and the custom view MaintenanceChoiceItem, which also pulls styleable ids out of StyleableIds. The underlying problem is this indirection. Every layout, id, drawable, color or styleable has to go through a handwritten holder, when the module already has its R class.

I want to switch each file to import com.valronia.staff.maintenance.R and rewrite the references one for one. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, ColorRes becomes R.color and StyleableIds becomes R.styleable. The resource names stay exactly the same, so each call should get the same resource it gets today. I considered keeping MaintenanceResources and re-pointing its fields at R. That keeps two names for every resource and keeps the maintenance burden, so I prefer direct R references. MaintenanceChoiceItem imports the nested objects individually rather than the top-level holder, so there I replace four imports with a single R import.

Edge cases come down to names. Every name I reference, such as maintenance_common_item_show_image, tv_position_name, color_FF1ACB97 and the MaintenanceChoiceItem styleable attributes, has to exist as a real resource in this module. If the holder covered anything the R class lacks, compilation fails, which is at least loud. The styleable indices matter most, because obtainAttributes reads by index. They need to come from R.styleable for the same declare-styleable. I am deliberately leaving the surrounding behaviour alone, including the null-root inflation in FeeTypeAdapter and RepairPositionAdapter. Other files in the module probably still use the holder, so I need to search for every remaining MaintenanceResources reference before deciding whether the holder can go away.

For verification, a clean build of the module is the main check. Beyond that, a simple instrumented or Robolectric test could inflate WorkbenchAdapter for both view types. It should confirm that both view types inflate and that the icon and name views are found. A similar check on MaintenanceChoiceItem would confirm that XML attributes such as choice_left_title still reach the view.